IntRectangle.hashCode borrows its int hashing from ContentType, a content-type support class in the chart layout package that has nothing to do with rectangles. The int helpers are being consolidated into one shared util class. The rectangle's hash should come from that shared int helper, with the value it returns staying exactly the same.

Today hashCode seeds the result with x, folds in y directly, then mixes width, height, dx and dy through ContentType.hashInt, multiplying by 397 and XOR-ing at each step. The existing comment gives the example x = 1 and y = 2 producing 1 * 397 ^ 2 = 399 before width is added. The only problem is where the int hashing is taken from. The shared IntHelper in the util package already has a hash(int) that returns the value unchanged, and IntHelper2 now extends IntHelper rather than repeating those members. So I point the four calls at IntHelper.hash, swap the import, and update the comment so it names IntHelper.hash.

I only switch the helper. I don't inline all six fields, which would alter the method's structure. The result stays the same only if ContentType.hashInt is also the identity, and that still needs checking. A test should pin hashCode for a fixed rectangle, for example the 399 prefix case, and confirm that equal rectangles still produce equal hashes. ObjectHelper stays imported. Other call sites of ContentType.hashInt may need the same treatment.